LocationHandler still refers to NTPositioningManager members that no longer exist under those names. These are the inner handler class UpdateHandler, its synthetic outer reference this$0, and the native positioning call inputLocation. The manager now exposes those members under readable names, so this handler must use them. Until it does, the positioning path that feeds each location into native positioning no longer lines up with the manager it serves.

Today, when message 0 arrives, handleMessage casts this to NTPositioningManager.UpdateHandler and reaches the manager through handler.this$0. It then records location.time as lastLocationTime, reads listenerHolder, and later passes the location, the device CSV, the GPS and sensor sample arrays with their filled counts, and the cell infos to outer.nvPositioning.inputLocation. The manager's inner handler is now PositioningHandler. It carries an explicit public final owner field set to NTPositioningManager.this. The cast, the class comment and the outer lookup should all follow that. Reading owner is cleaner than depending on a compiler-synthesized field, and the field exists exactly for this purpose.

The native call becomes setGpsData with the same argument order. I still need to check that NTNvPositioning actually declares setGpsData with that signature, because the arrays keep the buffer's size and only the counts bound the valid entries. Callers elsewhere, such as the factory and PositioningController, already use the new names. A test should confirm that a message 0 on a PositioningHandler updates lastLocationTime and reaches setGpsData with the right counts.